In the app list screen, the adapter field that holds the full, unfiltered snapshot of installed apps is named `filteredItems`. That name is the opposite of what the list contains: filtering writes into `appItems`, while this field is what every search starts from. Its own doc comment describes it as the unfiltered snapshot. The misleading name makes the search, multi-select share and row-index code hard to follow, and invites someone to use the wrong list. The field should be renamed so it plainly reads as the complete list, with no change in behaviour.

In the adapter, the constructor hands the caller's list to `AllApps.this.appItems` and copies every entry into the private field `filteredItems`. `filterItems` clears `appItems` and refills it from that field. An empty query restores everything, and otherwise only items whose lowercased name contains the query are kept. So `appItems` is the filtered view and `filteredItems` is the untouched full set. `getView` uses `filteredItems.indexOf(appItems.get(position))` to map a visible row back to its index in the full list, which probably keys into `checkedStates`. The share action loops over the field's size to collect checked indices, then reads items from it by those indices.

The problem is only naming. The field's doc comment already says it keeps "the unfiltered snapshot that every filter starts from", yet the identifier says the reverse. Anyone reading the share loop would reasonably think it iterates over only the visible, filtered rows. It actually walks the whole list, and that is correct, because checked state is indexed against the full list. I'll rename the field to `allItems`, which states what it is. I considered instead renaming `appItems` to mark it as the filtered list. But that is a field of the activity, and other code in the file probably depends on it, so the change would spread further. Renaming the private adapter field keeps the edit inside the adapter and its few callers.

Every use has to move together. That covers the declaration, the two construction lines, the doc comment, the `indexOf` in `getView`, both reads in `filterItems`, and the size check and `get` in the share handler. The activity reaches the field through `appAdapter`, which works because the adapter is an inner class. I still need to search the rest of the file for any other mention of `filteredItems`, because a missed one would fail to compile rather than misbehave silently. Semantics stay identical. The share code keeps indexing the full list by `checkedStates` positions, and the constructor still appends to `checkedStates`.

No behavioural test is strictly needed, but existing behaviour is worth pinning down. A test would check that after filtering, sharing the checked items still picks the apps that were checked in the full list. It would also check that a checked row keeps its checkbox state when a search hides other rows and later shows them again. Finally, it would check that clearing the query brings back every app.